The layout helpers `dataUnitRow` and `layoutWithContent` materialize their modifier through `y0_2.K`, which is imported from `androidx.room`. The name says nothing, and the package makes a UI composable look tied to the database layer. The same grab-bag helper is also used for task and SQLite calls across the codebase. This step should be expressed in terms of the Compose API it actually belongs to, so readers can follow the node-emission code without guessing.

Right now both `dataUnitRow` and `layoutWithContent` call `y0_2.K(composer, modifier)` from `androidx.room`. This happens between reading the current composition local map and fetching `NodeSetters.constructor` before `startReusableNode`. The only thing it can be doing there is turning the modifier into its materialized form for the composer. `y0_2` is probably a catch-all holding unrelated statics. Elsewhere in the project `y0_2.z` stands for `Tasks.forResult`, `y0_2.X` stands for `SQLite.throwSQLiteException`, and `y0_2.B` is an icon accessor. So the cleanup is not local to this file. Every caller should move to the real API, and the room-package import can then go away.

For this file I'll switch to the `composer.materialize(modifier)` extension from `androidx.compose.ui` rather than wrapping `y0_2.K` in a local helper. A local helper would just move the unclear name somewhere else. The arguments keep the same order (composer first, then modifier), so the behaviour should not change. The rest of the node setup is left alone: the constructor, the inserting branch, and the dirty-bit handling that the existing comment describes. A test should check that both functions still emit one layout node carrying the given modifier, including its test tag.